The two tasks that read track details, one for bundled assets and one for remote or local files, each hold their own copy of the same work. Both create a MediaMetadataRetriever, treat a framework exception as "no details", release the retriever, and hand the result to the listener. Only the way each opens its source really differs. The shared behaviour should live in one place so that a fix to it reaches both.

Today AssetInfoTask and RemoteInfoTask both extend InfoLoadTask<..., TrackDetails> and both keep a TrackDetailsListener field. Each doInBackground builds a retriever, calls setDataSource, returns TrackDetails.read, turns a RuntimeException into null, and releases the retriever in a finally block that swallows IOException. Each onLoaded then forwards to listener.onTrackDetails. The only real difference is the setDataSource call: the asset slice with its offset and length, or the uri with an empty header map. The asset task also has to close its AssetFileDescriptor. I'll pull the common flow into an abstract generic base, TrackDetailsTask<Params>, and make doInBackground and onLoaded final so that subclasses supply only an abstract setDataSource(retriever, file). I'm choosing a template method over a static helper because both classes already inherit from InfoLoadTask and also share the listener and the constructor. Because the base varargs method is generic, it needs @SafeVarargs, which is allowed here because the method is final.

The one ordering question is the asset descriptor. In the old code it was closed only after TrackDetails.read and the release. Now the subclass closes it in its own finally, right after setDataSource. That is early but should be fine, since the retriever needs the descriptor only during that call. I'll say so in a comment. A RuntimeException from setDataSource still reaches the base catch after the close. Tests should check three cases for both tasks: an unreadable source delivers null to the listener, a readable one delivers its details, and the asset descriptor is always closed.